The exam word navigation test stops once it sees that tapping the start line opens WordGroupCardSingleActivity. It never checks what the user sees next. When that screen opens in 弹幕 (scroll) mode, the barrage should have real height, and its first word's meaning should be visible inside the barrage and on the screen. Today a collapsed or off-screen barrage would go unnoticed.

Right now the test confirms that the next started activity from the card screen is WordGroupCardSingleActivity, and it does that by reading the class name off the intent and nothing more. A layout break in the single-card screen's scroll mode would pass. That includes a zero-height word_barrage_view or meaning text pushed below the window. I keep the intent in a local and reuse it so that I launch what the app itself launched. I add "is-scroll-mode" set to true, as the screen's own clickSwitch does, and start it with AppLauncher.start. Building a fresh intent by hand could drift from the real extras.

Once it is started, I assert that the barrage height is positive. Then I take the first child of its inner rv and read its tv_meaning. I reuse the existing list and line arrays for the screen locations. The meaning has to be non-empty. Its top must be at or below the barrage top. Its bottom must not pass the smaller of the barrage bottom and the root view height. That covers both clipping by the barrage and falling off the screen. I am probably assuming that getChildAt(0) is non-null after settling, so an empty adapter will fail with a null pointer rather than a clear message.